The logging helpers taoLogDebug, taoLogWarn and taoLogError do nothing, so the log viewer behind the debug button stays empty. The debug-only hooks debug and ifDebug never run their callbacks, not even in debug builds. Debug builds should record these log lines where the viewer can show them and should run the debug-only blocks. Release builds should still skip those blocks.

Right now the three log helpers have empty bodies, and a comment calls logging a no-op. So every call site in the app emits nothing, and the TaoLog viewer that the debug button opens has nothing to show. The same goes for debug and ifDebug: they take a lambda and drop it, so anything gated behind them is dead code in every build. I'll send each helper to the matching level of ua.at.tsvetkov.util.logger.Log, passing the nullable tag through tag?.toString(). The warn and error helpers take an optional throwable but a single string goes to Log. I'll join the message with throwable?.toString() by ": " using listOfNotNull, so a missing throwable leaves just the message with no stray separator. For the hooks, gating on BuildConfig.DEBUG is the plain choice. It keeps release behaviour as it is today, with callbacks skipped, and turns them on in debug builds.

Two imports are needed, ru.dc.BuildConfig and the TaoLog Log class. I still need to check that the logger library is a dependency of this module. A test should pin down that an ifDebug block runs under a debug build. It should also check that a warning with a throwable logs "message: throwable", and one without a throwable logs only the message.